The inbox sometimes fails to refresh or load notifications right after notifications and customization consent become enabled, and only catches up on a later check. Dismissing also reports a "notification dialog closed" tracking event even when no popup was showing. Both should behave correctly.

The permission check, probably checkNotificationAndOptInPermission since onDismiss calls it, launches a coroutine that sets notificationsEnabled and consentGiven. It then tests those two values outside that coroutine. That test likely runs before the coroutine has written fresh values, so it reads stale state. The first check after a change then skips refreshInbox and retrieveNotificationList, or acts on outdated values. I am moving the condition into the same coroutine, right after the values are set, rather than launching a second coroutine. That keeps the order fixed and lets me reuse the context already fetched there instead of fetching it again.

In onDismiss, popupNotification is cleared and NotificationDialogClosed is tracked on every dismiss. I want to guard both on popupNotification being non-null, so the event fires only when a dialog was actually closed. Tests should check that retrieval happens on the first check once both flags are true. They should also check that a dismiss with no popup sends no tracking event.